Several screens, including the "我的话题" list, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. The project's tooling now infers these view types, so the casts only add noise and draw redundant-cast warnings. The topic list adapter also keeps a second copy of its view holder just so the delete-menu click handler can reach it. I would like this boilerplate gone so the code reads cleanly and the warnings go quiet, with every screen behaving exactly as it does now.

Right now initView in this activity looks up the back ImageView, the title TextView and the XListViewSlideDelete list, casting each result explicitly. getView in the adapter does the same for the SwipeLayout, the ll_menu LinearLayout, the head ImageView and five TextViews. Further down, it copies holder into a final local called holder1. The ll_menu click listener uses that copy to read the stored position tag, then removes that entry from subjectTopListVos and calls notifyDataSetChanged on slideAdapter.

The casts are redundant because findViewById is probably declared generically in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. Dropping a cast does not change the runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I want the compile SDK confirmed before I rely on this. The same cleanup runs through the other activities and the home fragment, where an unneeded Serializable cast and a temporary Class<View> local go away as well, so this file follows the same pattern rather than standing alone.

For holder1, I could keep the final copy, or declare holder itself final. I prefer to use holder directly, which works only if holder is effectively final. It is assigned in both arms of the if/else, once when a new ViewHolder is created and once when it is pulled from the convertView tag. If its declaration carries no initializer, each path assigns it exactly once and the compiler accepts the capture under a Java 8 or later source level. If the declaration initializes it to null, this will not compile, so I still need to check that declaration and the configured language level. Because the listener reads the tag at click time instead of capturing position, its behaviour does not change at all.

Some things must stay exactly as they are: the cast on convertView.getTag(), the cast when reading the Integer tag, and the RelativeLayout.LayoutParams cast in the fragment. getTag and getLayoutParams are not generic, so those casts are still required. The explicit intValue() call also matters. It forces remove(int) and not remove(Object), so a position gets deleted and not a matching element. Any import that becomes unused once a cast goes, such as java.io.Serializable in the fragment, should be dropped too.

A compile-and-lint pass is the main check here. Beyond that, a quick manual run of "我的话题" should confirm that the title still reads the same. Pull-to-refresh and load-more should still be enabled. Rows should bind name, time and the reply count with the "评" suffix. Swiping a row and tapping the delete menu should remove that row from the list. Opening a topic from the home list should still pass subjectContentInfo through to the detail screen.